GraphQL ID scalars across the operation classes are referenced through `CustomType.ID`. This file's mutation uses it in the variables writer, in the `UpdateVehicle` field table, and in a nearby comment. Some other operation classes go through a differently named holder. The ID scalar should be referenced the same way everywhere. That way operation classes stay consistent, and a rename of the scalar holder compiles cleanly across the codebase.

Today `VehicleStartStopMutation` imports `com.obromex.roll.type.CustomType` and uses `CustomType.ID` in two places. One is the variables marshaller, which writes "id" before the optional `startStopLogicEnabled`, and only when its `c` flag is set. The other is `UpdateVehicle.FIELDS`, where slot 1 is built with `s.b(..., CustomType.ID, ...)`. The marshaller casts that slot to `s.d_2`, and per the existing comment the reader does the same. The scalar type holder is now `CustomScalar`, so the import and both usages have to follow. The comment that ties the cast to how slot 1 is built also names the old constant and should be updated so it doesn't mislead.

I keep this as a plain reference swap. I don't restructure anything: field order, the `s.b` factory call, nullability flags and the optional-input check all stay exactly as they are. The `d_2` cast depends on slot 1 still being created by `s.b`. The same rename applies in the sibling operation classes: the notification-plan mutations, `TripVehicleDetailsQuery`, `InviteUserMutation`, and `BluetoothDeviceCreateMutation`, which used an `ApiTypes.CustomType.ID` path. Any leftover reference anywhere will fail compilation, which makes it easy to find. A test should confirm that `UpdateVehicle.FIELDS[1]` is an `s.d_2` carrying the ID scalar, and that marshalling the variables still emits "id" and emits "startStopLogicEnabled" only when it is set.